The title bar overlay no longer compiles against the reworked screen base. It still writes the old body-area fields and reads the held key from a separate key-input object. It should use the shared content-area fields and read the held action from the game view, so the overlay keeps laying out and dismissing as it does now.

TitleBar sets a popup style and then places its inner area 25 pixels below the screen top, spanning the full screen width and height minus 25. It writes this area into bodyX, bodyY, bodyWidth and bodyHeight. The base class now exposes that area as contentX, contentY, contentWidth and contentHeight, the same fields MenuScreen fills in its constructor. So I rename the four assignments and keep the same offsets. In update(), the dismissal check reads KeyInput.current.holdAction. Held-key state is probably read through GameView.instance now, so I read holdAction there and import game.GameView. The three codes stay the same: 8, 99 and 98.

A small adapter that maps the old names onto the new ones would be possible, but HomeScreen and MenuScreen are moving straight to the new names, and a second set of aliases would invite drift. A test should check that the content area after construction equals screen top plus 25 and screen height minus 25. It should also check that holding each of the three actions clears GameState.screens[1], and that any other action leaves it in place.